The alarm click handler sets its Calendar through bare integer field numbers such as 1, 2, 5, 6, 11 and 12. A reader has to remember that these mean YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. That makes the code hard to review, and a wrong number is easy to miss. The wanted outcome is that every Calendar field access here says which field it means, with behaviour exactly as today. It should match the same cleanup across the other date-handling code.

Right now the listener builds the alarm time from Calendar.getInstance(). It re-sets fields 1, 2, 6 and 5 to their own current values, so the date is unchanged. Then it sets field 11 to the hours and field 12 to the minutes, both taken from alarmEditSheet2.alarmTime. The only thing wrong is readability. The existing comment already has to explain that the numbers mean HOUR_OF_DAY and MINUTE, and nothing but memory tells you that 6 is DAY_OF_YEAR and 5 is DAY_OF_MONTH. I'll swap each literal for the matching Calendar constant. Those constants are compile-time ints with exactly these values, so the bytecode and behaviour stay the same.

I considered dropping the no-op date re-sets, since they only write back what they read. But that changes the shape of the code, and this should stay a pure rename where nobody has to check the semantics. The same goes for the hour and minute null checks through Intrinsics.checkNotNull. The same replacement is going into AlarmEditSheet and the other date helpers, so this file should match them. Other files may still use raw numbers, such as the getDisplayName(2, 1, …) call in MonthTextFormatter, and those still need a look in separate passes. No new test is needed because nothing observable changes. Existing alarm tests, if there are any, should still pass: they would check that the stored time has today's date with the picked hour and minute.